A logical volume can't be expanded from the library today. Callers can read a volume and its member logical drives, but nothing tells them how much capacity the members hold beyond the volume's current size. Nothing lets them grow the volume into that space either. Both are needed to offer volume expansion to users.

LogicalVolume currently exposes its member drive ids through getLdsId() and its size through getSize(). It has no operations of its own. The other data classes (Channel, Disk) are getting thin setter methods that forward to Device and throw AgentException and EIException, so LogicalVolume follows the same pattern. The expand call hands the volume and the requested size to device.setLogicalVolumeExpand. That Device method still needs a look to confirm it exists with that signature and how it encodes the volume id.

To find the expandable space, I sum getLogicalDriveSize() over each member id resolved with device.getLogicalDriveObject. I skip ids that resolve to null rather than failing. I subtract the volume's size and clamp the result at zero, so a volume whose recorded size exceeds what the members report never shows negative free space. I'm assuming both sizes are in MB, which needs checking. A test should cover the case with no spare space, the case with a missing member, and the case where the volume's size is larger than the sum of its members.